Our Robolectric screen tests can check that a screen asks to open another, but they can't easily go on into that next screen. Each test has to unpack the intent, build the activity and idle the looper by hand. We want flows across screens to be tested in a short, uniform way.

The Screens test helper already offers launch, click, idle and nextStarted, which returns the intent that shadowOf(activity) reports as the next started activity. Tests that need to carry on from one screen to the next would each repeat the same steps. They would check the intent's component, build the target with Robolectric.buildActivity, call setup, and idle the main looper. That repetition invites mistakes, such as forgetting to assert which class was asked for, or building the activity without the real intent and its extras. I'll add one generic helper that takes the source activity and the expected class. It asserts the component's class name and builds the activity from that very intent, so extras carry over. Then it idles and returns the typed activity.

The edge case is when no activity was started. Then nextStarted returns null and the helper fails immediately, which is acceptable in a test. The MediaPlayer import looks unused, and I'll drop it at the same time. Tests like MainActivityTest's board flow should exercise the new helper.